On firmware 9.9, KPI collection for Force10 S-series switches returns no CPU or memory values. Those tables are indexed by the stack unit number alone, with no dot, and every such row is dropped. These rows should be reported under a readable name such as "Unit:1", so that S-series devices get their KPIs.

Right now getEntryName splits the row index on dots and looks up splits[1] in dellIdToPENameMap, falling back to "Unit:" plus the raw index when the name is missing or empty. An index with no dot has no second part, so the call throws ArrayIndexOutOfBoundsException. The callers treat that as a bad row and drop it. The S-series tables are keyed by the unit number alone (for example "1"), so every one of their rows is lost. The temperature path calls getEntryName only as a check, and its result is unused. That check is the only reason it discards such rows.

I could catch the exception in each caller, but that spreads the special case across every caller. Instead I'll guard the lookup: if splits.length > 1, look up splits[1]; otherwise treat the name as null, so the existing fallback gives "Unit:1". Indexes with a second part behave exactly as before. The javadoc needs updating, and so does the temperature comment, which claims the call rejects dotless indexes. A test should pin down that firmware 9.9 yields "Unit:1" keys for CPU and memory utilization, and that chassis keys like "Unit:2.1.1" stay unchanged.